On the "find my" list screen, pulling to refresh or scrolling to load more while offline leaves the refresh or load-more indicator spinning forever. The same happens when a request returns nothing, which also just opens the network-settings prompt. A failed load-more seems to skip a page on the next attempt. The list should always stop its indicator when a request can't run or fails, and retrying should fetch the page that failed.

Right now `onRefresh` and `onLoadMore` only start `GetFindMyData` when `commonUtil.isNetworkAvailable()` is true. Otherwise they do nothing, so `find_my_yingdan_listview` is never told the refresh or load-more finished. In the task, a null `json` sets `Net = false`, and `onPostExecute` then only calls `CommonUtil.setNetworkMethod`, again leaving the header or footer stuck. The `page` counter is probably advanced for load-more before the request runs. If the request returns null or the JSON can't be parsed, the counter stays advanced, and the next load-more asks for the page after the one that failed.

My fix is to add an else branch to each listener that calls `onRefreshComplete()` or `onLoadMoreComplete(false)`. In the `Net == false` path of `onPostExecute` I call both before opening the settings prompt, since it is cheap and covers either index. On a null response or a `JSONException` I step `page` back, but only when `index != 1`, because a refresh (index 1) probably resets the page itself. I still need to check how `page` is advanced and reset so the decrement matches. I'm also adding a per-task list field to hold parsed rows. Tests should cover offline refresh and load-more ending the indicator, and a failed load-more followed by a retry requesting the same page number.